The login client for IdP and token login still imports RequestInfo from the old websocket package and calls the socket's old single-letter send method. The rest of the SDK now uses one shared RequestInfo type and one request entry point, so login no longer lines up. It should use them too, so that it compiles and its socket results keep arriving.

AuthLoginClient sends both its IdP login and its token login through GamebaseWebSocket by calling e(requestParameters) with a lambda that receives RequestInfo, ApiResponse and GamebaseException. It imports RequestInfo from websocket. Elsewhere RequestInfo is being consolidated into transport, and ResponseCallback now takes transport.RequestInfo in onResponse. GamebaseWebSocket exposes request(request, callback), which calls back with a null RequestInfo when the client is not initialized. So this file has to import transport.RequestInfo and switch both call sites from e to request.

The lambdas already declare RequestInfo? as nullable, which matches that null case, so handleIdpLoginResult and handleTokenLoginResult keep their signatures. I leave those handlers alone. The comment that the result arrives through the socket callback and not on return still holds. Other callers of the old method name probably need the same rename; they still need a look. A test should check that an uninitialized socket delivers the not-initialized error to the login callback with a null requestInfo. It should also check that a successful response reaches handleTokenLoginResult.